The project is moving to AndroidX, but the binding class for the data-library download list item still refers to the old data binding and support annotation packages. Its imports, and the fully qualified calls inside its inflate and bind helpers, point at android.databinding and android.support.annotation. Next to AndroidX code these do not line up, and the class either fails to compile or extends a base type the rest of the app no longer uses. The class should depend only on the AndroidX data binding and annotation packages, and its public inflate and bind API should stay the same, so callers need no changes.

Right now ItemDatalibraryDownloadBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It extends that old ViewDataBinding. Its static helpers also name the old classes in full in their bodies. The three-argument inflate and the single-argument bind both get the default component from android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads cast the result of android.databinding.ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing com.selvavio.chaozhi.R.layout.item_datalibrary_download. The inflate that takes only an inflater does the same lookup.

The trouble is that the sibling binding classes in this package, such as ItemHomeActivityBinding, are being moved to androidx.databinding and androidx.annotation. If this class stays on the old packages, its superclass differs from the one everything else binds against. The cast from inflateInternal would then refer to an unrelated type hierarchy. Updating only the imports is not enough. Every helper reaches the old DataBindingUtil and ViewDataBinding by their full names, and those references ignore the import block. So both the imports and each qualified reference in the method bodies must move.

I am keeping the existing form and only swapping the package prefix. I am not adding imports and shortening the qualified calls. Keeping the fully qualified androidx names keeps this file in step with ItemHomeActivityBinding, which gets the same treatment. It also keeps the edit a pure rename with no change in behaviour. The class name, the method signatures, the @Deprecated markers on the overloads that take bindingComponent, and the layout resource id all stay as they are. Callers of inflate and bind therefore compile unchanged.

A few details need care. The annotations on the parameters and return types, @NonNull and @Nullable, must resolve to the androidx versions. A stray support import would otherwise pull the old artifact back in. The class must not be left extending one ViewDataBinding while calling the other's inflateInternal, because that mismatch would be rejected at compile time as a cast between unrelated classes. Beyond this file, the other binding classes in com.selvavio.chaozhi.databinding need the same move. The build configuration probably also needs AndroidX enabled and the androidx data binding dependency in place, which still needs a look.

To verify, the module should compile with no remaining references to android.databinding or android.support.annotation in this package. A simple instrumented check should inflate the item_datalibrary_download layout through each inflate overload and get a non-null ItemDatalibraryDownloadBinding. Calling bind on the root view of that layout should return the same type without a ClassCastException.